Every entity's setAll method takes a single JSON record (one product, one invite, one tender), but names its parameter "items", as if it were a list. This misleads anyone who reads these parsers or writes a new one. They may think setAll expects a whole array, or wonder whether the caller should pass the array or one element of it. I want the parameter name to say plainly that it is one record, and to be the same in MyVestEntity, MyInviteEntity and MyInviteTenderEntity. Parsing behaviour must stay exactly as it is.

Right now MyVestEntity.setAll takes a JSONObject called items. It copies about forty fields into the entity with getString. A few keys do not match the field names: aliasName goes into Name, unit into DurationUnit, and recievedInterest into allRinte. Progress has its "%" stripped and is passed through CommonUtils.formatMoneyFourDigits. When every setter call returns normally, the method logs "setok". MyInviteEntity and MyInviteTenderEntity follow the same pattern on a smaller scale. They read Mobile, RealName and RegDate, or Mobile, RealName, InvestAmount, Status and Price, straight into fields.

The problem is only naming. Each of these methods receives one object and reads scalar keys from it. The plural "items" suggests a collection. Callers probably walk a JSONArray and hand each element to a fresh entity's setAll. In that setting, "items" is easy to confuse with the array variable at the call site. The name gets repeated on every line of the longer method, so the wrong impression is hard to avoid. Renaming the parameter to "item" in all three classes makes the signature say what it takes, and keeps the entities consistent with each other.

I am choosing a plain rename over the other options the code might suggest. One option is changing the parameter type. Another is replacing setAll with a constructor or a static factory that takes the JSON. Either would change the API that callers use, and neither is needed to fix a misleading name. A Java parameter name is not part of the method signature. That means no caller has to change, and nothing that serializes MyVestEntity is affected. The class implements Serializable, but parameter names have no effect on its serialized form.

For edge cases, the point is that nothing changes. Every key lookup, every setter call and its order, the "%" stripping on Progress, and the final log call stay identical. The existing comment already notes that a missing "Progress" key makes replace be called on null, so the line throws and "setok" is never logged. The rename neither fixes nor worsens that. Fixing it would change runtime behaviour, so it belongs in its own change and not in a naming cleanup. The comments above the method refer to the JSON keys, not to the parameter, so they stay accurate as they are.

Besides the three classes I am touching, I still need to check whether any other entity in the project defines setAll with an "items" parameter. If one does, it should get the same rename so the convention holds across the codebase. Any Javadoc @param tags that mention "items" would also need updating. The ones for these methods need a quick check.

Since behaviour must not move, a test should pin the mapping. It would build a JSONObject with every key MyVestEntity reads and call setAll. Then it would assert each field. The mismatched keys matter most: aliasName should end up in getName, unit in the duration unit, and recievedInterest in allRinte. Progress should come out as formatMoneyFourDigits applied to "45.5" when the input is "45.5%". Similar small tests for MyInviteEntity and MyInviteTenderEntity would confirm that their three and five fields still map correctly.